The map-location screens hardcode the attendance API host and the file-storage host. This covers the Retrofit base URLs set before each call and the server photo path saved after an upload. Pointing a build at a different server, such as a staging or test backend, means editing literal strings in several activities, and it is easy to miss one. All server addresses in these screens should come from one configurable place. A single build should then talk to one backend consistently, including the photo paths stored locally and posted afterwards.

Right now `SavingDataForPanchayatLocation` and the method that calls `gettingToSaveLocationDetails` assign literal strings to the static fields `CallWebApi.urlForFile` and `CallWebApi.url`. The assignment happens right before `ApiClass.getClient()` builds the client. The photo-upload loop builds its stored path by concatenating a literal file-host prefix with the clicked-by value and the file name. That path replaces the local one in `tbl_PanchayatPhoto`, so the record posted afterwards refers to whichever host is baked in. The sibling activity for payment-gateway locations repeats the same three patterns. The host is therefore scattered across files, and nothing ties them together.

I route every one of these literals through a single resolver, `CallWebApi.server(...)`, which takes the current default string. Call sites stay readable, and the default stays visible where it is used. The resolver can then swap the host in one place. A single replacement base-URL constant would not work, because the code uses two distinct hosts, one for the API and one for file storage. The resolver probably needs to map each default to its configured counterpart and fall back to the input unchanged when nothing is configured. That way current builds keep behaving as they do today. Trailing slashes matter: Retrofit expects a base URL ending in "/". The photo path also concatenates directly after the prefix, so the resolved values have to keep that slash.

The same wrapping has to happen in every other place that assigns these fields or builds upload URLs. Those places still need a sweep across the project. Tests should pin down three things. With no override, `server` returns its input unchanged. With an override, both the API and file prefixes are rewritten while their paths and trailing slashes are kept. The stored photo URL uses the resolved file host.